The ping monitor writes connection uptime and ping into the UI state even when that state is no longer connected. A disconnecting or failed screen can then show stale uptime or ping values. Only a CONNECTED state should receive these values.

Right now, on each connected tick, runPingMonitor calls manager.updateStateIfCurrent(epoch) with a lambda that copies connectedSeconds and pingMs into whatever state it is given. The epoch check stops writes from an old session. It does not stop writes when the current state has moved out of CONNECTED between the tick and the update, so the loop can stamp uptime and ping onto a state in another phase. I am moving the update into mode 1 of the WifiSignalIcon Function1, which already switches on a mode. That branch copies only when uiState.phase is CONNECTED and otherwise returns the state untouched. It also keeps the existing message.

The mode-1 constructor takes the uptime as its long and the measured ping as a nullable Long. A null ping, from a failed probe or a session closed on a probe tick, is therefore still written through on a connected state. Because the update is built with UiState.copy, the mask argument has to leave every other field at uiState's current value. Whether it does still needs a look. The cast to (UiState) -> UiState at the call site is unchecked, so the parameter types must line up. Tests should check three things. A non-CONNECTED state comes back as the same instance. A CONNECTED state gets the uptime and ping while every other field, message included, is kept. A null ping clears pingMs.